Network callbacks from the shared Retrofit client should always run on the Android main thread, not only when Retrofit happens to pick that default on a real device. Under other hosts, such as JVM tests or unusual runtimes, callbacks may land on a background thread. Callers that touch views or show toasts from their callbacks then break or behave inconsistently.

Today getClient lazily builds a single static Retrofit instance along one of two paths. The first applies when Pref's stored certificate value is empty or "NOC". The second builds a client inside a try block, and whatever fails there is printed. Both builders set the base URL from resources, the RetrofitConverter factory and the OkHttp client. Neither names a callback executor, so delivery relies on Retrofit's platform detection. On a device that detection picks the main looper. Where Android isn't detected, callbacks run on OkHttp's dispatcher threads, while the callers, which probably show Toasts and update Activities, assume the main thread.

I will give both builders an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). The rule then holds on any host, and I'll note it in the method's doc comment. The executor has to go on both branches, or the certificate path would still behave differently from the plain one. Wrapping each enqueue call in runOnUiThread would scatter the fix, so I won't do that. A test should pin down that a response callback from either branch runs on the main looper's thread.